Playback sessions in PlayerService produce no per-stream statistics. Buffering, seek, error and dropped-frame counts are never collected or uploaded. The collector that queues PlaybackStatisticsWorker exists, but it cannot be built through Koin, and the player never registers it as a listener. Each player should get its own collector from dependency injection, so that session stats are queued for upload when the stream changes.

Today the factory lambda that builds PlaybackStatsCollector casts its two arguments to types with unclear names (qe.b_2 and ne.a_2). It resolves the clock, ApiClient and WorkScheduler through an equally unclear scope.a call, and it asks for j$.time.Clock rather than java.time.Clock. None of this lines up with the Koin Scope and ParametersHolder that our module actually passes in, so it cannot be registered as written. I am changing the casts to Scope and ParametersHolder and resolving each dependency with scope.get(kclass, null, null). The non-null checks stay as they are, and the resolved type becomes java.time.Clock.

The factory gets registered with factory kind rather than single, so every player gets its own collector and its counters. Clock also needs a Koin binding, so I still need to confirm one exists, or the lookup fails at runtime. Alongside this, the core module gains a WorkScheduler single built on WorkManager. PlayerService adds the collector as a listener. The collector itself moves to the real WorkManager and Timber types, and PlayerListener gets its no-op DefaultImpls. A test should start Koin with these modules, check that resolving PlaybackStatsCollector twice gives two distinct instances, and check that each instance receives the bound clock, client and scheduler.